The adapter code carries small style noise: numbered local names like `v2` next to a plain `v` in the other branch, and a needless cast of `holder` to `RecyclerView.ViewHolder` in `onBindViewHolder`. Tidy these so the adapters read consistently and compile warnings go away, without any change in behaviour.

In `ManageResourceAdapter.onCreateViewHolder`, each branch of the if/else inflates a layout into a local that is used only inside that branch. One branch calls it `v` and the load branch calls it `v2`, which suggests a clash that does not exist, since each local is scoped to its own branch. In `onBindViewHolder`, `holder` is already typed as `RecyclerView.ViewHolder` by the override signature, so `(holder as RecyclerView.ViewHolder).setIsRecyclable(false)` is a no-op cast. Kotlin probably flags it as useless. I can call `setIsRecyclable(false)` directly. The `MyViewHolder` cast for data rows stays as it is because it is a real downcast.

The same patterns appear in sibling adapters. `ManageUserListMoreAdapter` has the same `v2` name and the same redundant cast. `ViewUserListMoreAdapter` and `UploadedResourceListAdapter` use `itemView1`. `FAQExpandableAdapter` uses a cryptic `pH` and a bare `0` where `PARENT` reads better. I'll clean them all together. This is a style-only refactor, so no new test is needed. The existing adapter behaviour, including that holders stay non-recyclable, should stay the same.